On the product list screen reached from a sub-category, sorting a product group while the device has no network connection loses the group's products. The list shown no longer holds the three products it had before. The expected behaviour is that "high to low" and the other sort options still work offline on the products already on screen: the same products stay listed, reordered, with the highest-priced one (Brown Rice 1kg in the test data) first. Shoppers who lose signal mid-browse should not see their list go empty just because they changed the order.

ShoppingViewProductActivity gets its products as a JSON string in the "products" extra, along with "from" set to "SubCategory", the "Category" JSON and a "SubCategoryId". Choosing an entry from the sort PopupMenu probably goes back to the server for a sorted list, or checks connectivity first and resets the adapter. Either way, the products already on screen are not what gets sorted. Offline, that path probably ends with an empty or replaced list, so the group's products are lost. I still need to read the sort handler to see which of these it does.

The fix I want is for sorting to fall back on the products the activity already has when no network is active, not to throw them away. I would sort a copy of that list by price for the chosen order and hand it to the adapter. An online re-fetch could stay as it is, but it must never clear the list before it has something to show. I also need to check that the sort keeps to the current group: the products passed in for this SubCategoryId, not some wider list.

The test in ShopTest starts the activity directly from an intent it builds itself, not through the screens before it. It fetches group 1's products through LARestAdapter and ProductService with getProductByProductGroup(1, "a"), serialises them with Gson, and launches the activity with those extras. It waits for three rows in product_recycler_view. Then it clears the active network through the ConnectivityManager shadow, clicks the sort view, and fires high_to_low through the latest ShadowPopupMenu. It pins two things: the first row's description is "Brown Rice 1kg", and the adapter still holds 3 items. Those two checks catch both a list that empties and a sort that never actually reorders.